The device OTA screen can report an update as successful when no newer firmware was ever offered, or when the last version check failed, which can also crash it. A countdown timer can keep running after the screen closes. Success should be reported only for a real upgrade, and leaving the screen should stop the countdown.

Today, when the device info response (id 500003) comes back, success is decided only by whether the reported getTotalVersionNum equals updateModel's. If updateModel is null, or its data is null, because the check never completed or failed, this throws. If the check returned the same version the device already runs, which is bean.getTotalVersionNum(), the equality holds right away and updateSuccess fires without any upgrade. I am guarding against null updateModel and null data, and requiring the offered version to be strictly greater than bean's version before comparing. I am not just adding a null check, because that alone still passes on the equal-version case.

The CountDownTimer that calls updateFail keeps running after the activity is destroyed. I am overriding onDestroy to cancel it when it is not null. Tests should cover three cases: a null updateModel, an equal offered version that gives no success, and a higher version that matches the device report and does give success.